DeviceLogPresenter is declared to implement the password screen's contract instead of a device-log presenter contract. Its declared type says nothing about loading app logs, loading a channel's device logs, or reporting a log. The device-log screen should have its own presenter contract for these operations, so it is typed correctly and does not depend on the password contract.

Right now DeviceLogPresenter extends BasePresenter and implements PasswordView, a contract that belongs to the password screen and has nothing to do with device logs. The presenter's real job is loading app logs for a serial number, loading one channel's device logs, and reporting a log with a description and type. None of that is expressed in its declared type, so a view holding it through an interface can't call those operations without casting.

I'll add a dedicated contract in app.contract that extends IBasePresenter and declares loadAppLogs(sn), loadDeviceLogs(channel, sn) and reportLog(sn, channel, desc, type). The presenter will implement it in place of PasswordView, and the PasswordView import goes away. I'm not repurposing the password contract because other screens probably still depend on it. The existing method signatures in the presenter need a check that they match the new interface exactly, with @Override where it fits. Callers that referred to the presenter as PasswordView need updating. A compile-level check that DeviceLogPresenter is assignable to the new contract is enough to pin this down.